RouteCard still implements ComposeLambda, and its header comment says ComposeLambda too. The project is moving its composable lambda classes, and their unit and click-action types, onto a shared set of names. RouteCard should follow so that every class names the same interface.

RouteCard is one composable whose kind picks among four drawing branches: the route icon row, the title column, the centred bitmap-or-vector column, and a default detail caption or spacer. Today it declares ComposeLambda, and the class comment describes it that way. Sibling classes such as SelectionContent, ComposeActionLambda and PressScaleLambda are moving to Composable. In the same move, UnitResult and UnitValue become Unit, and ButtonAction becomes Factory. If RouteCard stays on the old interface, the classes that take these lambdas would see mixed types.

In this file the change only touches the implements clause and the comment's wording. The kind dispatch and drawing logic stay as they are. I still need to check the rest of RouteCard's body for UnitResult, UnitValue or ButtonAction references that would need the same renaming. A compile-level check that RouteCard can be assigned to Composable is enough to pin the change down. The behaviour of each kind branch should come out unchanged.